The bracket button in the tournament screen wires up a generic click handler by its opaque name, so a reader cannot tell from the call site what the listener is for. The call site should read as what it does, the bracket action, so the header setup is easier to follow.

In TournamentActivity's header setup, imgBracket starts disabled and gets its listener from ClickHandler2(7, this). The name ClickHandler2 says nothing about its role, and the numeric 7 is the only hint of which action it triggers. Several screens share this class with different codes; for example, OtherTagActivity uses code 6 for its back button. I want the call site itself to say "bracket". Renaming ClickHandler2 would ripple through every screen and change shared code. A wrapper class adds a layer with no behaviour of its own. A Kotlin import alias, app.click.ClickHandler2 as BracketClickListener, gives a local descriptive name and nothing else.

Behaviour stays the same. It is the same class with the same arguments (7, this). Whether the button is enabled is still set to false just before the listener, in the same header setup. I apply the same aliasing in OtherTagActivity and ErrorActivity so they read consistently. Nothing new needs a test. An existing check that tapping the bracket dispatches action 7 should keep passing.